The verification screen's view model still extends the old community base view model, while the other view models in the app (camera, alarm, security, BLE lock, sharing) are moving to the shared family presenter base. VerifiedViewModel should follow so that all screens share one base class and its behaviour.

VerifiedViewModel currently extends AppBaseVM, which it imports from com.zenritor.community.base. Its siblings are being switched to FamilyBaseViewModel from app.community.presenter. If this class stays behind, the project would carry two parallel base hierarchies, and the old one could not be retired. I'll swap the import and the superclass and leave the body alone. The class has no constructor arguments, so the no-arg FamilyBaseViewModel() call matches the old AppBaseVM() one.

The risk is in the members the body inherits. Methods such as showLoading, showToast and getMsgHelper, and any logger, have to exist on the new base with the same signatures. VideoViewModel's logger.f(e.message) has to become logger.error(e.message), so some APIs clearly differ, and I still need to check the upload and certification code in this class. A compile of the module, plus a manual run of the ID image upload and certification submit flow, should confirm that loading and toast behaviour is unchanged.